The sliding tab bar can't be declared in an XML layout. Its only constructor is protected, takes no context, and passes null to the parent, so the layout inflater can't build it. The new Frames/Albums screen needs it inflated from its layout file so the two pages get a tab header.

Right now SlidingTabLayout has a single protected no-argument constructor that calls super(null). It sets up nothing: there is no context, no tab strip child and no content-description map. Inflation from XML needs a public (Context, AttributeSet) constructor, and Frames_Alubums_Activity looks the view up by R.id.tabs after setContentView. I'll replace the stub with that constructor and have it do the real setup. It computes scrollOffset from 24 dp using the display density, creates the SparseArray of tab content descriptions, and builds a SlidingTabStrip from the context. It then adds the strip as the single child, MATCH_PARENT wide and WRAP_CONTENT tall. That strip is new and does the indicator drawing.

The AttributeSet import goes in with the constructor. I'm not adding a custom attribute style here.

The activity sets tabWidth, tabHeight and tabTypeface as fields after inflation. So I still need to check that tab creation reads them only in setViewPager and not during construction.

A test should inflate the layout and confirm the strip is the only child. It should also confirm that setViewPager then produces two tabs and moves the indicator.